When a list is already playing and I open another audio screen, tapping a row there can play a track from the first screen's list instead of the row I tapped. Each screen's playlist must be told apart from the others, so that tapping a row always plays that screen's own track.

When the service broadcasts PLAYLIST_NOT_LOADED, the receiver in AudioScreen builds a Playlist whose id comes from getClass().getSimpleName(). That call runs inside the anonymous BroadcastReceiver, so it names the receiver class rather than the screen. For an anonymous class, getSimpleName() returns an empty string, so every screen ends up with the same id. The service probably compares playlist ids to decide whether a list is already loaded. If it does, a tap on a second screen reuses the first screen's tracks. The fix is to qualify the call as AudioScreen.this.getClass(), so the id becomes the concrete screen's simple name, such as Audio472452. I am not adding an abstract id method, because the class name is already what is meant, and every subclass would have to override such a method.

In the tests, I pin the id directly. After the playlist is cleared and the screen starts again, the service playlist id should equal the screen class's simple name. I also extend the playback test. Starting another screen must leave the current list playing, so the completion listener still moves on to urls[1]. After that, tapping row 0 on the first screen and then row 0 on the other screen should play the other screen's first URL. That URL needs media info registered with ShadowMediaPlayer first.